The dashboard view models talk to the BLE device through communication helpers whose methods have cryptic names: one returns the connection data state, one sends a single command, one sends a list, one tears the session down, and another returns the info state. Nobody can tell which is which without opening the helper, so the handshake and tab-switch logic in the plug, pump, stabilizer and BLDC fan dashboards is hard to read and review. The helper methods should have names that say what they do, and every caller should use them. Behaviour must stay exactly as it is.

Right now the plug dashboard collects `communicationHelper.I0()` in `onConnected` and reacts to the `DataState` it emits. On `Started` it calls `C1` with `BleCommand(2000, "SN:" + deviceVersion)`. On `Failure` it calls `p0()` before it maps the error and sets `ConnectionFailed`. In `onCommunicationReady` it collects `infoCommunicationHelper.K0()` for `NousInfoState`. The tab collector reads `I0().value` to check for `Started` or `DataArrived` and then calls `E1` with the tab's command list. The 2001 clock reply path also uses `C1` and `E1`. The comments next to some of these calls already explain what they do, and that is a sign the names themselves carry no meaning.

Nothing is broken at runtime. The problem is the readability of every call site. `C1` and `E1` differ only by a letter, yet one takes a single `BleCommand` and the other a list. `p0` gives no hint that it ends the session. I want names that match the roles: `dataState()`, `sendCommand`, `sendCommands`, `destroy()` and `infoState()`. I'm keeping them as functions, not turning them into properties, so each call site changes only by name.

I could add descriptive extension functions that forward to the old names, or just write more comments. Both would leave two names for one operation and would not stop new code from using the opaque ones. Renaming the methods on the helper itself, and updating every caller in one pass, keeps a single vocabulary. The helper's definition probably lives elsewhere in the project, and it still needs a look to confirm that those methods can be renamed there rather than only aliased. The pump, stabilizer and BLDC fan dashboard view models use the same five calls and have to change together, and other users of the helpers probably exist and need the same treatment.

Behaviour must stay the same. The three boolean arguments keep their current values: `false, false, false` for the handshake and clock commands, and `true, true, false` for the tab lists. The order in the failure branch stays as it is, with the teardown call before the UI state update. The `Started`/`DataArrived` check still reads the current value of the state flow on each call. Test mocks or fakes that stub `I0`, `C1`, `E1`, `p0` or `K0` will fail to compile and need the new names.

Tests should pin down behaviour, not names. A `Started` state should send exactly one command 2000 carrying `"SN:"` plus the device version. A `Failure` should call `destroy` and then produce `ConnectionFailed` with the mapped message. A tab change should call `sendCommands` with that tab's list only while the data state is `Started` or `DataArrived`, and do nothing in `Idle` or `Stopped`. The clock reply should send a 2001 command whose value is `"VG008:"` followed by the 14-digit timestamp.